A push message that arrives without a "noti_type" crashes the GCM intent service before any notification is shown. Such messages should still produce a notification that opens Home, the same as any non-approve message, so that a malformed or untyped push never brings the app down.

Right now the code reads "noti_type" into notifyType and immediately calls notifyType.trim(). When the extra is missing, getStringExtra returns null, so the trim throws and the message is never shown. The existing comment already admits this. The intent is that only an "approve" message for a signed-in user (the "is_sign_in" preference) opens MyUploadsActivity, and everything else opens Home. A null type belongs in "everything else."

The smallest fix is a null check as the first operand of the existing condition. Short-circuit evaluation then sends null straight to the Home branch without touching trim. I could default notifyType to an empty string, but the explicit check keeps the meaning in the condition and leaves the variable's value unchanged. A test should push "approve" while signed out, push "approve" while signed in, and push with no type. It should check that three separate notifications exist and that they open Home, then MyUploadsActivity, then Home.